The sampler's recommendation state updates still write to old field names (suggestedKits, isFetching, keyScale, isPreviewPlaying, isDownloadComplete). The recommendation screen reads differently named fields, so the two no longer line up. The updates should set the fields the screen actually reads.

When the recommended kits are fetched, FetchRecommendedSamplerKitsUpdate copies recommendedViewState with the suggested kits, isFetching set to true, the lead track's key scale in keyScale, and both isPreviewPlaying and isDownloadComplete reset to false. The screen wiring reads suggestedSamplerKits, musicalKeyScale, previewPlaying, downloadComplete and downloadInProgress, so the two sides are out of step. This probably stops the build, or at best leaves the screen reading stale flags. I am renaming the arguments to match the state rather than adding aliases, so there is one vocabulary. The isFetching flag really decides whether the recommendation screen is visible, so it becomes showRecommendationScreen. It stays true here and is set to false on close.

The same rename has to reach CloseRecommendationScreenUpdate, PreviewPlayingUpdate and DownloadingSamplerKitCompleteUpdate. In the last one, isDownloading becomes downloadInProgress. Other readers of these fields still need a look. A test should invoke the fetch update on a state where a preview is playing and a download is complete. It should then check that showRecommendationScreen is true, that previewPlaying and downloadComplete are false, that the kit list is passed through, and that musicalKeyScale equals leadTrackKeyScale, including when that is null.